Several fields in the peg solitaire screen have misleading names. The field holding the chosen image set is called levelCursor, the star-key sound flag is called pauseChanged, and others are similar. Rename them to match what they hold, and keep the tests that read fields by name passing.

The image-set field is documented as -1 to follow the level and 0 to 3 to pin a set, yet it is named levelCursor. The flag the star key raises when it toggles soundOn is pauseChanged, and the save trigger's comment says progress is saved when the pause state changes. UNDO names what looks like a jump step. returnCommand holds the undo label, and animDone is described as set while a wipe is unfinished. I am renaming these to imageSet, soundChanged, JUMP, undoCommand and wiping, along with the other mislabelled fields, and fixing the comments that mention them. Behaviour stays the same.

The tests reach private fields and methods through Phone.get and Phone.call by string. The compiler will not catch those, so ProgressTest, LevelSelectTest and RulesTest need their strings updated to "imageSet" and "runJump". ProgressTest should still check that loading fresh progress gives image set 0, and that a record of {1, 1} gives -1 with sound on.